MRecorder fires its "video ready" callback with the bare number 117833812, and its interface Javadoc also refers to that raw value. Callers and readers cannot tell what the number means without looking it up. The notification should be identified by the engine's shared named message constant so it stays consistent with the rest of the engine.

MRecorder sends IMRecorderCallback.onCallback(117833812, null, mUserData) in two places. One is stopNativeRecorder, after stopping the native recorder. The other is releaseArcRecorder, when mbArcRecorderRecording is set, res is 0 and a callback is registered. The interface Javadoc documents that same literal. CameraEngine is being moved to EngineGlobalDefine.NotifyType, with MSG_RECORDING_VIDEO_READY defined from it, so the recorder should reference the same name. If the value ever changes in one place, it then changes everywhere, and a reader sees the meaning directly.

I could have MRecorder reuse CameraEngine's private constant, but it is private to that class. The shared EngineGlobalDefine.NotifyType.MSG_RECORDING_VIDEO_READY is the right source. I will update both call sites and the Javadoc together. The conditions around the calls stay as they are. I still need to check that MRecorder's package can reach EngineGlobalDefine, or add an import. A test should confirm that stopping either recorder type delivers an action equal to EngineGlobalDefine.NotifyType.MSG_RECORDING_VIDEO_READY with a null buffer and the caller's userData.